The onboarding chat view model casts every chat item to ChatItem, both the last item in the state and the messages read from the message data provider. Those casts are noise and can fail at runtime. The code should rely on proper typing so it stays clear and compile-checked.

Two methods in OnboardingChatViewModel read the last chat item and cast it to ChatItem. The first builds a new OnboardingState from that item's nextButtons, falling back to an empty list. The second, removeLastAnswer, reads questionIndex and uses it to look up a message in messageDataProvider.messages, also cast to ChatItem. The casts are needed only because the item list in the chat state and the provider's messages are probably typed more loosely than ChatItem. So the fix belongs in those declarations, in the other files, and not here. A safe cast (as?) would only hide a wrong type as null. Once both collections are typed as ChatItem, I can drop the casts here, and the compiler will catch any mismatch.

Behaviour stays the same. An empty items list still throws from last(), and a null questionIndex still leaves the state untouched. I still need to check every producer of those collections, because any that adds non-ChatItem values will now fail to compile. Tests should confirm that nextButtons comes from the last item, that a null nextButtons gives an empty list, and that removeLastAnswer appends the indexed provider message again.